When the app starts, UserApp.onCreate only fills the context holders and loads the config. None of the app's start-up items run: no base checks, no pre-game, async or game-start work. The Application should kick off the start-up framework with the app's items so a launch does the real initialisation.

Today onCreate sets the app context on the holders, runs AppConfig.init and logs the type and channel, and then it stops. The start-up framework in SdkManager and the app's item registration in InitItemRegisterImpl are never reached from the Application. So nothing runs the onCreate, base, pre-game or async phases. A host calling SdkManager.start() for game start has nothing registered to run. The fix is to register InitItemRegisterImpl as a listener on SdkManager.getInstance() at the end of onCreate, after the context holders and AppConfig are ready, because the items probably read them.

Some items likely need activity lifecycle state, so ActivityStateHelper.getInstance(this) has to be called first so it is in place before the framework fires. I keep game start out of onCreate: the host signals it through SdkManager.start(). Since SdkManager is a process-wide singleton, tests that build a fresh UserApp need to reset its instance field. A test should check that the onCreate phase's log appears synchronously, that the pre-game and async phases complete, and that start() then runs the game-start items.